Many network requests whose server reply is the account each repeat the same "store the account" response handling. This copy-paste is easy to get wrong: only the phone-step request skips storing when the reply is empty. I want one shared behaviour that every such request follows, including the empty-reply case.

Today PhoneStepRequest extends ApiRequest<Void> and overrides onResponse to call storeAccount only when the response is non-null. Its doc says only the sign-in steps reply with the account, so the check is there on purpose. SignUpRequest, SignInRequest, HippaConsentRequest, AddMedicationRequest, AddProfileTask, VerifyEmailRequest and RemoveMedicationRequest each carry the same override, but they call storeAccount without that check. What storeAccount does with a null response still needs a look. I'll move the override into a new abstract AccountRequest extending ApiRequest<Void>, taking the null-guarded form, and have all of them extend it. A plain helper called from each override would still leave eight copies to drift.

For the other classes, the empty-reply guard now applies too, which only matters if their servers ever send nothing. Each file drops imports it no longer uses. SignUp and SignIn keep SQLiteDatabase for getAuthToken, and PhoneStepRequest keeps its org.json imports. Constructors must still reach AccountRequest's listener constructor. Tests should check that each subclass stores the returned account and that a null response stores nothing and returns null.